Once a frame-controlled Lottie sequence has run to its end, calling play() on the player again does not replay it. It should start over from the first segment, with each segment repeating as many times as configured, exactly like the first run. Also, when the frame-control JSON has a bad entry and fails to parse, the controller still hooks itself onto the player as a listener even though its command list is incomplete. It should attach only when the whole configuration parsed.

In FramePlayController, play() turns off repeating in the player and picks framePlayCommands[currentCommandIndex], resuming at the current index instead of starting at 0. onAnimationEnd drives the repeats and moves on to the next command, so after the last segment the index probably ends up at framePlayCommands.length. A later play() would then index one past the end of the array. Even if it didn't, each FramePlayCommand's repeatCount is a mutable field that appears to count down as its repeats play, so a replay would lose the repeats. A zero-length control array has the same out-of-range index problem at 0.

My fix is to store the configured value in a final configuredRepeatCount at construction. In play(), when currentCommandIndex >= framePlayCommands.length, I reset the index to 0 and copy configuredRepeatCount back into every command. An empty array simply returns. This keeps resume-at-current-index for a sequence that was interrupted midway, so only a finished sequence restarts. I also need to look at how currentCommand is left at the end, because the currentCommand == framePlayCommand early return comes right after this step.

Separately, the constructor calls addAnimatorListener(this) before the parsing loop. A JSONException on a later entry therefore leaves a listener attached to a half-filled array that may contain null slots. I'll move the registration after the loop so it happens only when every entry has parsed.

The test should wait for the last onAnimationEnd and then call player.play() again. It should assert that the next three logged play(start, end) calls match the first three, which pins down both the restart from index 0 and the restored repeat counts.